TariffListAdapter does its null checks and equality tests through an unclearly named helper, `he.m_2`, with one-letter methods `f` and `b`. Anyone reading the constructor, `e`, or the diff callback has to look the helper up to learn what happens. I want the adapter to call the standard Kotlin runtime checks by their real names, as the tariff event handler, the action lambda and the page-button listener are doing. This should make the code readable and consistent across the tariff UI. Behaviour must not change: the same parameters are checked, and list diffing gives the same results.

Today the `TariffViewHolder` constructor, the `TariffListAdapter` constructor and `e` each call `m_2.f(value, "name")` on their incoming parameters: the binding, both click listeners, and the parent view group. The diff callback calls `m_2.b` on every comparison. Content equality uses it for the currency and for the tariff element names, taking null when the element is missing. Item identity uses it for the element name and then the element id. From how it is used, `f` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality. The names say none of this, and that is the whole problem.

The related handler and listener classes are moving to `kotlin.jvm.internal.Intrinsics`. There `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and the unit value becomes `Unit.INSTANCE`. For this adapter I do the same: `checkNotNullParameter` in place of `f`, and `areEqual` in place of `b`. The code also suggests plain Java alternatives, `Objects.requireNonNull` and `Objects.equals`. I am not using them. They would leave this file out of step with its neighbours, and `requireNonNull` raises a different message than the named-parameter check. `areEqual` keeps the null-tolerant semantics the comparisons depend on. Only the `he.m_2` import gets swapped. `ge.k_2` and the other imports stay as they are.

Edge cases stay as they are now. Two tariffs with no tariff element both produce null name and id, so `areEqual(null, null)` still counts them as the same item. One tariff with an element and one without still differ. Price, `available` and `discontinued` are still compared with `!=`, so any change to them is still a content change. The currency check keeps its negation and its place at the head of the short-circuit chain. The cast of the inflated binding to `ImageTextBindingBase` in `e` is not affected.

Beyond this file, `he.m_2` and `Rd.F_2` are probably still referenced in other classes. Those need a look so the old helper can eventually go away, although nothing here depends on that. The Kotlin standard library is presumably already on the classpath, since the neighbouring classes now import `Intrinsics` and `Unit`. I should confirm that before building.

A test should pin down the diff callback's behaviour. It should check that equal currency, price, flags and element name compare as same contents, and that a null currency against a non-null one does not. It should also check that two element-less tariffs count as the same item, while matching names with different ids do not. For the constructors, passing null for either click listener should throw, with the parameter name in the message.